When the optional immortalers_delight mod is not installed, the sushi base on the cuisine table can pick the wrong model variant: an empty stack in its contents seems to be taken for himekaido. Without that mod, contents should never count as himekaido, so an empty stack should still leave the plain "cuisine/sushi/base" model. The test should cover exactly that setup.

In VariantTableItemMixin, has() looks up the item for an id with BuiltInRegistries.f_257033_.m_7745_ and returns false only when that lookup is null. The item registry probably returns air, not null, for an id that is not registered. So when immortalers_delight is missing, the himekaido id resolves to air. The empty ItemStack probably reports air as its item, so stack.m_150930_(air) matches and has() returns true. The null check never fires for this case, which means a blank slot gets treated as the himekaido ingredient. The fix is to treat an air result (Items.f_41852_) exactly like null, meaning the id is absent. I do this inside has() so every id checked there is covered, rather than special-casing the himekaido id. It needs the Items import, and the javadoc should now say that null or air counts as absent.

CuisineTableTest currently starts the game with immortalers_delight and its himekaido item loaded. That setup can never reach the unregistered-id path. I drop that mod from Game.start and remove the base_himekaido assertion, since that item can no longer be made. In its place I assert that a base holding only ItemStack.f_41583_ (the empty stack) still gives "youkaisfeasts:cuisine/sushi/base", with a message explaining why. The cherry, pitcher and bread assertions stay the same.